The "view all schemes" dialog crashes with a NullPointerException when there is no cached portfolio yet, or when the portfolio has no active transaction order. In those cases it should open normally and simply show no values or schemes, rather than taking the app down.

In ViewAllSchemesDialog, the setup code takes the PortfolioSummary from TransactionCache.getInstance().getPortfolio() and calls findFirstActive() on it without checking whether it is null. It does check whether the resulting TransactionOrder is null before filling marketValue and amountInvested. The scheme-list helper has the opposite gap. It guards portfolioSummary, but then calls order.getSwitches() even when findFirstActive() found no active order. So either an empty cache or a portfolio with no active order throws.

I'm adding null-safe ternaries at both call sites so the flow that already exists handles the case. The order != null branch skips the currency fields, and the helper returns a null schemeList, as it already does when portfolioSummary is null. I could throw or show an error instead, but the code already treats null as "nothing to show", so I'll stay with that. Callers of the helper must already cope with a null list; that still needs a look. Tests should open the dialog with a null cached portfolio and with a portfolio that has no active order, and check that nothing crashes.